The task and reward adapters set view visibility with bare integers. They pass 8 for gone, 0 for visible and 4 for invisible, and comments have to translate them ("8 is View.GONE"). This is hard to read and easy to get wrong when someone edits a branch. The wanted outcome is for every such call in this adapter and in the related adapters and dialogs to use the named visibility states. The rows should look and behave exactly as they do today, including when recycled rows switch between the no-rule and rule layouts.

In TaskLaAdapter the row binding has two paths. When taskRules is null, empty or the literal "0", it hides ivCoin, tvCoin, pbCoin and pbCoinNum with setVisibility(8), shows tvTip with setVisibility(0), sets the remark and returns. Otherwise it does the reverse, because holders are recycled and a row hidden by the first path has to be restored. Then it colors the leading taskNum digits in pbCoinNum. The logic is correct. The only problem is that the states are raw ints, and the inline comments exist only to decode them.

I'll replace each literal with the matching constant: View.GONE for 8, View.VISIBLE for 0. For that I need to import android.view.View, since the file currently imports only LayoutInflater and a few other types from that package. The values are identical, so behaviour stays the same. The paired hide/show blocks keep their order, and the early return and the setColorSpan call stay exactly as they are. I'm not pulling the toggling into a helper. The same pattern repeats across TaskAdapter, UserTabAdapter, LevelRewardAdapter, LogoutDialog and VipAdapter, and a shared abstraction would be a bigger change than this cleanup needs. VipAdapter also uses 4, which becomes View.INVISIBLE there. LogoutDialog gets the same substitutions, though whether that file already imports View still needs a look. The comments that explain the numbers are probably stale after this and could be trimmed, but I'll leave the wording for now.

A test doesn't need much. One case is a no-rule row with taskRules set to "0", which should leave the four progress views GONE and tvTip VISIBLE. The other is a ruled row bound into the same holder afterwards, which should restore all four to VISIBLE and hide tvTip. That second case pins down the recycling reset.